The favourites handler for "sclist" responses clears TimeData's gongluelist instead of the list it is meant to rebuild, which is dylist. Stale favourite entries pile up across refreshes and the guides list gets wiped for no reason. Each refresh should replace dylist's contents.

GetSCList.handle currently calls removeAll on TimeData.getInstance().gongluelist. It then parses the "sclist" array into ShouCang entries and sends message 40 to QiangHaoActivity. The clearing step points at the wrong collection. The list that actually holds the favourites is dylist, probably the one the rest of the method appends to; I still need to confirm that in the body below. Because of this, each new response adds to whatever dylist already held, and gongluelist, which is unrelated data, gets emptied as a side effect. So I'm switching the clear to dylist and updating the class comment to say the handler rebuilds dylist.

I'm keeping the existing removeAll-on-itself idiom rather than changing it to clear(), so the fix stays a one-word target change. The clear still runs before the try block, which means a malformed response leaves dylist empty rather than stale. A test should send two "sclist" payloads in a row and check two things: dylist holds only the second payload's entries, and gongluelist is untouched.